The favourites DI factories, and several similar factory classes, import Provider, Factory, Preconditions and Scheduler from packages with unclear short names such as T8, e8 and n8. They call a null-check method named only f. They should use the standard Dagger, javax.inject and RxJava types so the code reads clearly, matches the rest of the project and links against the real libraries.

Right now FavouritesModule_ProvideFavouriteJourneyProviderFactory imports Provider from T8, Factory and Preconditions from e8, and Scheduler from n8. Its static provideFavouriteJourneyProvider passes the module's result through Preconditions.f. The names say nothing. Judging by the call site, f probably does the provides-method null check. I plan to point the imports at javax.inject.Provider, dagger.internal.Factory, dagger.internal.Preconditions and io.reactivex.Scheduler. Then I'll replace f with Preconditions.checkNotNullFromProvides. This is a rename only: the five arguments keep their order and the call still hands back what the module returns.

The same swap is needed in the location and combined favourites factories. Some factories also name their types in other ways, such as T8.a, x_2, e8.d_2 and e8.g_2.f. SearchRouteContractFactory and NearbyStopsFactory are two of them, and there they become Provider, Scheduler, Factory and Preconditions. I'll keep the existing comments that warn about two same-typed Scheduler parameters being swapped, and only update the type name they mention. A compile of the di packages is the main check. A small test can confirm that each static provide method returns the module's instance.